RenderLambda still refers to the opaque types o40.l_2 and o40.d0_2 for the pair argument it passes and the value invoke returns. Related classes already use kotlin.Pair and kotlin.Unit.INSTANCE. Referring to the standard Kotlin types would make this class readable and consistent with its neighbours.

RenderLambda dispatches on a kind and forwards receiver, content, composer and the change flags to various composables. In case 3 it casts content to o40.l_2 before calling bo.e_2.a, and at the end of invoke it returns o40.d0_2.a. Those names are unclear on their own, but the neighbouring code treats them as the pair and unit types. ViewModelActionRef now builds new kotlin.Pair(key, value), and UpdateFilterMap casts its value to Pair and returns Unit.INSTANCE.

I am switching the case 3 cast to kotlin.Pair and the return to kotlin.Unit.INSTANCE. The argument order stays the same, with changed1 | 1 wrapped by y0.u_2.r and changed passed last. The other cases, with their own casts such as dy.a_2, stay as they are. Because the types are only renamed, behaviour should not change. I still need to check that bo.e_2.a's parameter type agrees with kotlin.Pair, probably in another file. A test should confirm that invoke still returns the unit singleton and that case 3 still accepts a pair.